When the JSON writer has printed an error, later result-set calls still write into the output, so the document stops being valid JSON. A close that fails also runs again on a second call. After an error, only the error object should appear, and nothing should be written after close.

Today beginResultSet, the metadata step and writeResultSetRow in ImplTreeBaseWriter never check the writable flag. Once printError has written its error object, a caller that goes on with a result set still gets rows appended after it. That breaks the single-object output a client expects. close returns early only when it is already closed, but nothing here shows closed being set at the start. So if the close body throws, a second call probably runs it all again. The warning and debug blocks have their own problem. They are opened under the root with no separator after content that is already there, and their entries are written one after another with no arrayNext between them.

I'll add a check on writable at the top of each of the three result-set entry points, so they return right away. That is simpler than trying to undo or buffer output that has already been written. In close I'll set closed first, so even a failed close is never repeated. For warnings and debug, I'll emit arrayNext or objectNext on the root when first_item shows there is earlier content, and put separators between the entries.

The test should pin down several things. A result set begun before beginDocument, then an error, then a full result set, must give exactly the error object. isClosed must be true after close. A printError after close and a second close must add nothing.